The guide row renderer that lays out a channel cell and its program cells on the 2160-minute timeline is very hard to read or maintain. Its fields, casts and composer calls use short, unclear names such as Q.S0_2, Q.Z_2, r0.a_2, y.c_2 and Q.q_2, with calls like b0, Q, l0 and r(false). Nobody can tell what state it reads or how its groups open and close. I want the file expressed in the standard Compose and Kotlin names, matching the sibling guide files, with rendering behaviour left exactly as it is.

Today this class extends G3.l_2, implements F3.g_2 and does its work in a four-argument method k. That method casts its arguments to y.c_2 and Q.q_2. It reads the change bits and either rebuilds the row or calls V() to skip. On rebuild it caches the program segments, emits a Row containing a ChannelCell, then a weighted Box holding an inner Row of ProgramCells. The logic is sound, but every type and call has an opaque name. A reader cannot tell whether r(true) ends a node or a group, or whether Q() reads a remembered slot. ChannelRowItem, ChannelListItem and ProgrammeSheet are being moved to kotlin.jvm and androidx.compose names in the same pass, so this file has to follow or it will no longer line up with its neighbours.

The approach is a renaming, not a restructure. The class becomes a kotlin.jvm.internal.Lambda implementing Function4, and k becomes invoke. The S0_2 state fields become State, while the Z_2 fields and the constructor parameters become MutableState. The selection handler becomes HapticFeedback, and the composer becomes Composer. Each call gets its runtime meaning. b0 becomes startReplaceGroup, r(false) becomes endReplaceGroup, r(true) becomes endNode, Q and l0 become rememberedValue and updateRememberedValue, and g, e, f and i become changed or changedInstance. f0, O, m and o0 become startReusableNode, getInserting, createNode and useNode, and V becomes skipToGroupEnd. I am deliberately not rewriting the row as idiomatic Row and Box calls, even though the code clearly is a Row/Box/Row nest. Doing that would change the group keys and slot layout, and it would turn a readability change into a behavioural one.

Some identifiers I cannot confidently map yet: Q.d_2.a0, androidx.compose.foundation.layout.a_2.m, s.z0_2.b, a.a_2.E, x.d_2, K.x and app.util.E0_2. I will leave those as they are rather than guess. The alignment values keep their .r and .i member names on Alignment.Companion. The type I give the empty marker from Composer.Companion.getEmpty() still needs a second look, because it is only compared by identity here.

Edge cases need care because the end-call order matters. The closing sequence has to stay one endReplaceGroup for the program loop, three endNode calls for the inner Row, the Box and the outer Row, and then a final endReplaceGroup. Every remember block must keep its startReplaceGroup/endReplaceGroup pairing. The nowMs delegate is still cast to MutableState before GuideScreens.readNowMillis, so that helper's parameter type needs checking. The validApplier check should test getApplier against Applier and call invalidApplier on failure, in the same places as before.

Other code has to agree. Anything that invokes these item lambdas by k must now reach invoke, so I will probably need to check the call sites. GuideScreens.readNowMillis, ActionLambda and ProgramClickAction take the state and handler types I am renaming, and their signatures should match MutableState and HapticFeedback.

A test should pin down that nothing visible moves. The skip path must trigger only when the masked bits (& 0x93) equal 146 and getSkipping holds. Segments must be rebuilt only when the program list or $start changes, or on first composition. A trailing "No Information" gap must appear when the cursor stops short of 2160. Each ProgramCell must keep dpPerMinute × minutes as its width, and nowPlaying and past must never both be true for one program.